Opening the photo preview from a person's detail gallery is broken. The code builds the preview holder with arguments the holder class does not accept, because that class only offers an empty constructor. The person gallery should open the preview again, at the tapped photo, with the person's photos and the person preview type.

In PersonDetailActivity, the gallery click handler filters out header items and passes the tapped position, converted through positionWithoutHeaders, to DraggablePhotoHolder. It passes index, photos, id, mAction and mPreViewType. DraggablePhotoHolder declares only an empty constructor, and its state lives in properties such as limit and photoList, so this call cannot compile. I prefer giving the holder a constructor with defaults over building it empty and setting properties one by one at this site, because other callers probably want the same one-expression setup.

Each argument then lines up with a property: limit, photoList, name, callback and mediaType. The unused ones (hint, description, listener, container) fall back to null, and mediaType defaults to PreviewType.PIC, so this caller still has to pass PreviewType.PERSON. Two details are worth keeping in mind. Storing the person id in the name slot is unclear, and personInfo?.id.toString() gives the string "null" when personInfo is absent. Other places that build this holder still need a check. A test should confirm that tapping a photo below a header opens the preview at that photo's index among non-header items, with the PERSON type.